In FileDownloader, download2 writes the downloaded response body to disk on the Android main thread, because the subscription observes there. A large file therefore blocks the UI while it is saved. The write should happen off the main thread. Listener callbacks, including errors, must still arrive on the main thread so callers can keep updating views from them.

Right now download2 subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). That means onNext, and from there handleBody and saveBody with its buffered file writes, all run on the UI thread. The listener is called directly, so callers probably depend on getting onError and the progress or finish callbacks on the main thread. The fix is to observe on Schedulers.io() so saveBody streams to disk in the background. I could have moved only the save into a separate Observable or Thread, but changing the observeOn is the smallest step. To keep the main-thread guarantee, I wrap the listener with DownloadUtil.onMainThread(listener) and pass the wrapped one to saveBody. I also call onError through the same wrapper. This drops the AndroidSchedulers import from this file.

I still need to check that DownloadUtil.onMainThread forwards every DownloadListener method, not just onError, to the main looper. I also need to see what onCompleted does, since it now runs on io. Edge case: a network failure reaches onError without onStart ever having fired, and that path must still post to the main thread. A test should assert that the file write runs off the main looper and that every listener callback runs on it.